DispatchLambda4 cannot run its case 6, the recomposition restart for ComposeUtils.NavigatedScreen. That case is still parked in the holding file of set-aside cases instead of living in the dispatcher. Without it, the navigated screen has no working restart once it needs to recompose. The case should return to DispatchLambda4 unchanged, and the holding file's header should record that it is back.

The holding file collects the DispatchLambda4 cases that were moved out unchanged so that case 15 (LicenseScreens.AboutScreen's restart) builds. Its header lists the cases already returned, and each case goes back as it compiles. Case 6 casts obj to Composer and reads obj2 as an Integer. It then calls ComposeUtils.NavigatedScreen with this.navigator, the composer and updateChangedFlags(this.changed | 1). I am moving that body unchanged into DispatchLambda4 between cases 5 and 7, because the convention is to move cases verbatim rather than rewrite them.

Case 5 in DispatchLambda4 already calls ComposeUtils.NavigatorScreen, so ComposeUtils is probably imported there already. That needs a check, and so does whether the holding file's commented import list still needs ComposeUtils for other cases such as 8. The local name function7 has to stay unique inside the switch, which it should, since the neighbours use function6 and function8. I am updating the header to add case 6 (session 26) to the returned list. In the same session I am also bringing back SwitchLambda's case 6 (AppUtils.RouteOverlay) and HostScreenLambda's kinds 0 and 8, with their imports.

A test should check that dispatching kind 6 calls NavigatedScreen with the stored navigator and with the changed flags ORed with 1.